The reverse-portrait getter on the stored parameters is misspelled as isReversePortraitSceen. This makes it hard to find when searching for "Screen", and it reads as a mistake everywhere it is used. It should be spelled correctly, and every screen that asks for the orientation preference should keep working the same way.

OgiStoreParams exposes the reverse-portrait flag through isReversePortraitSceen, which simply returns m_bReversePortrait. Every activity calls it to choose between SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT: MainSetAdmin1 does this in its setup code and reads the flag again in initParams, and several other screens also rotate a preview or image view by 180 degrees. The typo is the only problem. Behaviour is correct. I'm renaming the getter to isReversePortraitScreen in place rather than adding a correctly spelled alias, because an alias would leave two names for one thing. The setter setReversePortaitScreen has its own misspelling. I'm leaving it alone here to keep the change to the getter, but it probably deserves the same fix later.

Since this is a straight rename, every caller has to move with it or the build breaks. That covers MainSetAdmin1's two uses, the other activities, and SettingsTest. Anything outside these, such as reflection or another module, still needs a look. The existing settings test, which asserts the flag is true after a save, already covers the behaviour once it calls the new name.